The delayed "go to next question" runnables in the quiz listeners are tied to one concrete activity class and read a correct-answer count they never use. They should simply advance the quiz, without naming that activity type directly.

QuizNextRunnable's run method switches on a kind value. In both the case 0 and default branches it copies listener.activity into a local of type fourpics_selectionquiz, reads quiz.correctCount into a local called count that nothing uses, and then calls quiz.nextQuestion(). Only the nextQuestion call has any effect. The local typed as fourpics_selectionquiz forces an import of that activity class, even though the runnable never needs the concrete type. QuizAdvanceRunnable, which the first option uses, has the same dead code.

I'll make both branches call listener.activity.nextQuestion() directly and drop the import. I'm keeping the switch on kind even though both arms do the same thing, so the runnable stays parallel to QuizAdvanceRunnable and the new QuizAnswerAdvanceRunnable, where kind records which branch posted it. The listener's activity field probably needs a look, to confirm its declared type still exposes nextQuestion. A test should check that running the runnable with kind 0 and with any other kind calls nextQuestion exactly once.